Several fragments need different behaviour from the shared base fragment: handling back presses themselves, hiding the title bar, loading data immediately instead of on first show, and light status-bar text. Today the base class gives them no way to express this, so they can't declare it.

Right now the base view-model fragment offers lifecycle hooks such as viewWillAppear, but it has nothing a page can override to say how the host should treat it. The pages themselves differ. FindTabFragment wants to take back presses itself. FindBookFragment hides its title bar. TheaterTabFragment loads at once rather than lazily. MeFragment wants light status-bar text. Without a shared contract, each page would need its own ad-hoc check in the host.

I'll add four open methods with defaults that match the common case: interceptBackPressed returns false, isTitleBarVisible returns true, isLazyLoad returns true, and isStatusBarDark returns true. This way pages that don't care stay unchanged. Overridable methods fit the existing open viewWillAppear pattern better than constructor flags would. The host code that reads these values still needs a look, because it has to actually consult them. A test should pin the defaults and confirm that an overriding page changes what the host does.